The ToolbarBinding view fields have generic ordinal names: firstIcon, secondIcon, firstText, secondText, thirdText, fourthText. Code that uses this binding for the book info header can't tell which field is the cover, the state badge, the author type, the book name, the intro or the state label. We want each field named for the view it holds, matching the naming used in the layout, so callers read clearly and no view gets mixed up with another.

Today the abstract ToolbarBinding keeps six public final view fields with ordinal names. The constructor assigns them from parameters that have similar ordinal names (firstIconImage, secondIconImage, firstTextItem and so on). A comment there already warns that field and parameter names differ and that the pairing must be kept. I want to rename only the fields and keep the pairing exactly: firstIcon becomes ivCover, secondIcon becomes ivState, firstText becomes tvAuthorType, secondText becomes tvBookName, thirdText becomes tvIntro, and fourthText becomes tvState. I'm leaving the constructor parameters as they are, because the subclass calls super with that positional order, and renaming them adds risk for no gain. Reordering the parameters would be worse, since it would silently swap views of the same type.

The variables mClickListener and mViewModel and the setClickListener setter stay untouched. The main edge case is type: all six fields share a widget type with at least one other field, so a wrong pairing would still compile. Every caller that reads the old field names needs to move to the new ones, and that probably includes an activity or fragment that fills the book info header. I still need to look for all such reads. A test should check that each renamed field refers to the view with the matching id in the inflated layout, for example that tvBookName holds the book name view and ivCover holds the cover image.